The hero's stats (hp, mp, stage, healRate, the getStat values, experience gain and level-up) are reached through a GameCore static called `camera`. That name says nothing about what the field holds, so code and tests that read or change the hero's numbers are hard to follow. The stats should be reachable under a name that says what they are, and behaviour should stay the same.

GameCore.camera is read and written everywhere the hero's numbers matter. Fighter uses its stage for the experience falloff and the capture chance, and it calls gainExp and checks justLeveledUp. MapScreen draws the stage in the HUD. ItemData and SkillTable read getStat(7) and getStat(8). The tests set hp, stage, mp and healRate directly and call loadStats. Those members only make sense as hero stats, and the static's type is probably HeroStats, so the name `camera` misleads. I am renaming the static to heroStats, not adding a second alias, because two names for the same object would invite drift.

This is a plain rename. Every use has to move at once, or the build breaks. That covers the game classes and the tests, including this menu test, where the peach-healing check compares hp with 1 + getStat(7) * 20 / 100 and the level-gated menu cases set stage to 1 and 6. Some files that use the static are not in hand yet, so I still need to search the whole project for any other access, for example in save or load code. The existing tests should pass without any change to what they assert, and that is what proves the rename changes no behaviour.